The similar-apps row on the app detail screen draws its cards without any identity. When the list is replaced or reordered, items are matched by position rather than by app. Each card should be tied to its app's package name so per-item state follows the right app, drawn consistently with the other app lists.

Today the row reads `similarApps.value` when the content composes and calls `items(list)` with `SimilarAppItem` for each entry. It passes no key and no content type, so the lazy row tracks items by index. When `loadAllData` fills the list, or it changes later, remembered state and the scroll anchor stay with slots rather than with apps. The search screen already draws its results by index with a package-name key and a content type. I want the similar-apps row to follow that shape: iterate over `list.size`, key each index by `packageName`, and render through the shared app-item content instead of the separate `SimilarAppItem`.

Keys in a lazy row must be unique. `loadAllData` leaves out the current package, but duplicate package names coming back from the server probably need a look, because they would break keyed items. The content type stays a single null value, so every card shares one type. An empty list still leaves the heading above an empty row. The `items` import becomes unused once the indexed overload is used. A test should check that each item's key equals its package name, and that remembered per-card state follows its app when the list is reordered.